Several binding classes carry numbered placeholder names such as SpinWheelBinding2 and DialogBinding2. These names say nothing about which layout or screen each binding belongs to. Each class should be named after the layout it binds, so that readers and callers can tell the bindings apart and find the right one.

SpinWheelBinding2 is the concrete binding for a screen with an image button, a button and a SpinWheelComponent. It hands slots 1, 15 and 20 to AbstractSpinWheelBinding, and its public constructor maps 22 slots through viewIdMap. Nothing in the class is wrong, but the numeric suffix is ambiguous next to SpinWheelBinding3, which binds a different dialog with four views. I am renaming it FragmentHowItWorksBinding, which probably matches its layout, and renaming the other numbered bindings the same way. Only the class and constructor names change. The slot mapping, the dirty-flag handling and the superclass stay as they are.

This is a rename and not a new alias class, so every reference has to move with it. That covers the Javadoc in AbstractSpinWheelBinding that names the subclass, and probably some inflate or lookup code elsewhere that I still need to check. A build that compiles cleanly and a quick inflation of the screen are enough to confirm that no code still points at the old name, but the compiler does not check plain Javadoc text such as the note in AbstractSpinWheelBinding.